App startup still goes through the old shared service-building setup, which the app no longer needs. Startup should set up Firebase directly so that Crashlytics and the other Firebase services are ready before the error reporter is fetched, without relying on that shared setup.

Right now `App.onCreate` calls `ServiceBuilder.init(this)` first. It then calls `FirebaseCrashlytics.getInstance()` and plants a logging tree that reports to Crashlytics. I'm moving away from `ServiceBuilder`. Probably part of what that init did was make Firebase usable before Crashlytics is touched. Without it, I need Firebase brought up explicitly and early, so I call `FirebaseApp.initializeApp(this)` at the same spot, before the Crashlytics lookup. Leaning on automatic content-provider initialization would be less explicit about the ordering that the crash reporter depends on.

Other code may still reference `ServiceBuilder` or expect it to be initialized, for example in `AppComponent`, `AppConfig` or the networking setup. That still needs a look, and those call sites have to move off it too. A quick check should confirm the app starts, `FirebaseCrashlytics.getInstance()` doesn't throw, and a logged error reaches the reporting tree. Nothing in this file should touch `ServiceBuilder` anymore.